When the voice chat screen opens with existing messages, the list animates a long scroll from the top down to the newest message, which looks janky and delays reading. The list should land at the end immediately the first time, keep animating for later new messages and scroll requests, and still follow a streaming answer.

Today `VoiceScreen` has two `LaunchedEffect`s. One is keyed on `messages.size` and `viewModel.scrollRequest.intValue` and always calls `animateScrollToItem(messages.size)` when messages exist. That includes the very first composition, so a loaded history animates all the way down. The other is keyed on `streamed.length` and calls `scrollToItem(messages.size)` while text streams in. The cause is simply that the first effect makes no distinction between the first scroll and later ones.

I add a remembered `scrolledOnce` flag next to `listState`. The first non-empty run jumps without animation and sets the flag. Every run after that animates. An empty list still does nothing. I move the scroll logic into small helpers, with the scroll function built once per `listState` and the jobs built on each effect run, which keeps the composable short. Their names (`w_2`, `ToggleSyncJob`, `PollStatusJob`) are unclear, so I add a comment stating the intent. Whether switching conversations through the history view should reset the flag still needs a look. A test should check that the first non-empty list jumps without animation, that later size changes or scroll requests animate, that a growing streamed answer keeps the end in view, and that an empty list never scrolls.